The gen-ui TypeScript check is supposed to give up after 120 seconds and return no violations, but it can hang indefinitely instead. If the compiler process stalls while its output stream stays open, the check blocks and stalls whoever called it. The timeout should actually apply, and normal error reporting should keep working.

Right now the validator reads the merged stdout/stderr of the tsc process line by line until end of stream, and only then calls `p.waitFor(120, TimeUnit.SECONDS)`. The read loop blocks on `readLine()`. So a process that hangs without closing its output keeps us stuck in the loop, and we never reach the timed wait. The timeout is effectively dead code for the case it exists for. I move the reading onto a separate daemon thread that does the same `ERR` matching into `out`. The main thread then really waits with the timeout. On timeout it still destroys the process, logs the warning and returns an empty list. Making the thread a daemon means a stuck reader can't keep the JVM alive.

On a normal exit I call `reader.join()` before returning `out`. That ensures all output is consumed. It also gives a happens-before edge, so the plain `ArrayList` written by the reader is visible to the caller. Read errors in the thread are swallowed, which matches the skip-on-failure attitude of the outer catch. A test should pin down two things. A fake compiler that prints nothing and never exits should come back empty once the timeout passes. Normal error lines should still be turned into "TypeScript ... (line N)" entries.